The app needs to keep customers, their follow-ups and their records on the device, but the local database only creates tables for the existing entities such as consumers, profile info, phone contacts and sales. As a result, customer data fetched from the server cannot be stored, filtered or shown offline. The local database should hold these three kinds of data and rebuild them cleanly on upgrade, like the other tables.

The database helper's onCreate builds every table with TableUtils.createTable, running through entities that include ProfileInfo, PhoneContacts and Sale. The upgrade path drops each of the same tables with TableUtils.dropTable, ignoring errors, before it reopens the writable database. The data layer is gaining customer code: an upsert that calls createOrUpdate on a Dao for CustomerRealm, and a filtered list query on status, category, type and source. That code needs a table behind it, and so do FollowupRealm and RecordRealm, which come with it. So I register all three entities in both lists, in the same order, next to the existing ones. I keep them out of any separate lazy creation. Keeping them in these two lists is what keeps fresh installs and upgrades consistent.

The edge case that matters is existing installs. onCreate does not run for them, so the new tables only appear if the upgrade path runs. That depends on the database version constant being raised, which I still need to check and bump. The drop list has to include the new tables too, or a later schema change would leave stale ones behind. A test should open a fresh database and an upgraded one. For each, it should confirm that the customer, follow-up and record tables exist and that a customer upsert followed by getCustomerList returns the row.